Each time the my-forum list fragment's view is recreated, it registers another forum-list-change broadcast receiver with the activity. Only one is released on destroy, so the extras leak and can fire duplicate callbacks. The fragment should hold exactly one registration across view recreations.

Right now onCreateView in MyForumListFragment builds a new ForumListChangeReciver every time it runs. It adds the fragment as a listener and registers it with getActivity() for the "com.nd.schoollife.broadcast.forumlistchange" action. The release happens only once, in onDestroy, and a fragment's view can be torn down and rebuilt many times before that. So each rebuild overwrites mReceiver and leaves the previous receiver registered. Those orphans can never be unregistered, and each one keeps calling back into the fragment.

The fix I want is the smallest one: create and register only while mReceiver is null, and reuse it afterwards. That leaves onDestroy as it is. Moving registration to onCreate with unregistration in onDestroy would also work, but it changes the lifecycle more than needed. I'm assuming onDestroy nulls mReceiver or the fragment instance is not reused after it; that still needs a look. A test should recreate the view several times and check that exactly one receiver is registered and that one broadcast gives one callback.